When the device lacks space for a download, the confirmation flow behaves wrongly. In the first confirmation, any negative result from enqueueing opens the "file already exists, overwrite?" dialog, including the out-of-space result. Confirming that overwrite dialog then ignores the second result and still reports success. Users should instead see a clear "not enough space" message and no misleading overwrite prompt or success toast. Separately, requests that arrive without a MIME type are silently dropped without showing the confirmation dialog. They should get the dialog like any other request.

Right now `confirmDownload` bails out with `callback.onDone()` when the request is null or its MIME type is null, so a request with no MIME type never reaches the user. That check isn't needed. The confirm handler already calls `request.setMimeType(FileUtil2.guessMimeType(request.getFilePath()))` before enqueueing, so the type can be filled in at that point. I'll keep only the null-request guard and update the Javadoc and the inline comment. Whether `guessMimeType` can itself return null still needs a look, because the overwrite path later calls `getMimeType().contains("image/")`.

The space problem comes from how the result codes are read. `callback.enqueue` returns an int, and in the confirm handler `code < 0` lumps -2 (no space) in with the conflict case, so the user is asked to overwrite a file when the real issue is storage. I'll check `code == -2` first and show `XToast.showToast(R.string.msg_no_enough_space)`, and leave every other negative code going to `downloadExistDialog`. I could add a new callback method or a separate error type, but the int convention is already in place, so a specific check is the smallest change. In `downloadExistDialog`, the second enqueue's return is currently discarded. A -2 there should dismiss the dialog, show the same toast and return, which skips `showToast(context)` and the image check. The string resource and the enqueue implementation that produces -2 probably live in the other changed files, and both need confirming.

One edge case: on the -2 path I still dismiss the dialog, so whatever the dismiss listener does (probably `onDone`) keeps running. A test should cover four things. Enqueue returning -2 from the first confirm shows the no-space toast and no overwrite dialog. Another negative code still opens the overwrite dialog. A -2 after confirming overwrite shows the toast and not the success toast. A request with a null MIME type now gets the dialog instead of an immediate `onDone`.